The immutable range list and the resolver that feeds it are built on our own range and offset-index types, and on sequence types whose names are unclear. Everything around them, including the line appendable and the parser interfaces, works with flexmark's `BasedSequence`. Callers with flexmark `TrackedOffset` values currently have to convert them before they can locate offsets per line. The list should hold flexmark `TrackedOffset` values and take a `BasedSequence` directly. Sorting, window lookup and immutability must behave exactly as they do today, so existing resolution results do not shift.

Right now `ImmutableRangeList` copies the given `List<Range>` and sorts it stably by `Range::start`. It turns each range into a one-character `Span` from start to start + 1 and builds an `OffsetIndex` over an `OffsetTree` of those spans. `subRange(start, end)` calls `findPosition` twice, once for start and once for end. The start lookup passes `start == end`, so an empty window is looked up the same way as end. A negative `index` means no position. The method then clamps, advances the start past an item whose start is before the window, and lowers the end if the last item starts after it. All mutators throw `IllegalStateException`, and `EMPTY` is a shared instance built over an unclearly named null sequence.

The problem is that none of these types match what callers hold. `RangeResolver` walks `LineInfo` lines from a `LineAppendable` and gets `BasedSequence` lines and offsets back. The parser interfaces are moving to `BasedSequence`, `Block` and `InlineParser` as well. Keeping a private `Range`, `Span` and `OffsetIndex` family in the middle forces conversions at the edges and keeps the unclear sequence names alive here.

I could wrap `TrackedOffset` in an adapter and leave the list on `Range`, but that leaves two parallel vocabularies for the same thing. The mapping is direct: `Range::start` becomes `TrackedOffset::getOffset`, `Span.of` becomes `Seg.segOf`, and `OffsetIndex.create` over `OffsetTree.build` becomes `BasedOffsetTracker.create` over `SegmentOffsetTree.build`. `findPosition` becomes `getOffsetInfo`, and the result's `index` field becomes `pos`. So I retype the class as `List<TrackedOffset>`, change the chars field and the `of` factory to `BasedSequence`, and keep the control flow of `subRange` untouched. The only real risk is semantic. I still need to confirm that the boolean argument of `getOffsetInfo` has the same meaning as the one `findPosition` took. I also need to check that a negative `pos` plays the same "no position" role the negative `index` did. I expect so, but it needs a look before I trust the unchanged branches.

The edge cases stay the same. `EMPTY` moves to `BasedSequence.NULL` with an empty list. Entries with equal offsets still keep input order, because `List.sort` is stable and the comparator only looks at the offset. Each entry still indexes as offset to offset + 1, so the tracker sees only starts. `of` still returns an existing instance as is, ignoring the chars passed in. The list copy is shallow, so `TrackedOffset` objects stay shared with the caller. That matters because the resolver marks them resolved in place.

Beyond this class, `RangeResolver` needs the same retyping. That means `BasedSequence` for its chars, `ISequenceBuilder` and `SequenceBuilder` for the builder, `getLinesInfo` and `getLineCount` for the loop, and `getStartOffset` and `getEndOffset` for the window. Every call site that builds `Range` objects for resolution must pass `TrackedOffset` instead. The parser interfaces change their signatures in step, and anything implementing them has to follow.

Tests should pin down `subRange` for several windows: one entirely before the offsets, one between two offsets, one spanning all of them, one past the end, and an empty window that sits exactly on an offset. They should also check that duplicate offsets keep insertion order, and that an empty result returns the `EMPTY` instance. Every mutator should throw `IllegalStateException`, and `of` on an existing list should return the same object. A resolver test over a multi-line appendable would confirm that positions come out the same as before.